The click dispatcher no longer matches the classes it calls into. Sign-up details section members have been renamed, so the next-button case now points at names that do not exist: the form binding is now detailsBinding, and the callback is signUpFormBinding. The sound-interruption state machine's transition call has also been renamed, to transitionTo. The sign-up next button and the RalroTraStep volume and playback buttons should work again, with unchanged behaviour.

In ClickedDispatcher, cases 1 through 4 cast the receiver to RalroTraStep and call stateMachine.transition with a SoundInterruptionState. Cases 1 and 3 go to VOLUME_TROUBLESHOOT_DIALOG, 2 goes to PLAYING_SOUND and 4 goes to VOLUME_SET_50_PERCENT. Case 13 casts the receiver to SignUpDetailsContentSection and reads its binding. It clears the error on emailInputLayout, reads the e-mail and name fields, and invokes nextBtn with the name and the e-mail. SignUpDetailsContentSection now exposes detailsBinding and signUpFormBinding (a ViewModelCallbacks), and SignUpDetailsStep will wire these. The state machine method is probably now transitionTo; I should confirm that on the state machine class.

The fix is a rename at each call site. Every target state stays the same, and the body of case 13 stays the same apart from the member names. The section will get its own onNext that does exactly what case 13 does, and SignUpDetailsStep attaches it to the next button with setOnClickDefault. That raises the question of whether case 13 could simply delegate to onNext. I'll keep it inline so this stays a pure rename and the dispatch order doesn't change. I'll also have the new SignUpDetailsBinding name the field emailInputLayout. A test should click the sign-up next button and check three things: the e-mail error is cleared, and signUpFormBinding gets the name first and the e-mail second. Other tests should check that each RalroTraStep class id moves to its expected state.